The ad handlers send a load requested for the "tt" place to the gdt network and every other place to tt, which is backwards. A "tt" place (in any letter case) should load through tt and every other place through gdt. Today ads are served from the wrong network.

The interaction, feed and splash handlers each pick a network from the place string passed to loadAd. They probably compare it case-insensitively against "tt", but the branches are swapped. "tt" goes to gdt, and null or anything else goes to tt. The tests were written around that behavior. For example, the interaction test loads slot 4010 (gdt unit) with "TT" and slot 4011 (tt unit) with null. The feed, splash and task-reward tests pass "tt" specifically to reach gdt. I'll flip the branch in each handler so the mapping reads naturally, rather than renaming places at call sites.

A null place must now fall to gdt, and mixed case like "tT" must now hit tt. The tests need updating. In the interaction test, the gdt slot loads with null and the tt slot with "TT", and the comment changes to match. The feed, splash, network-start and reward tests need their place strings updated to "tt", or to "feed"/"home" where gdt is wanted. Each test should pin the routing for "tt" in mixed case, for null, and for an arbitrary place.